The follow/unfollow result codes 15 and 16 are written as bare numbers in many places: the search result fragment, the fans/follow list, the profile screen, the post detail screen, the follow view holder and several presenters. Each spot needs a comment to explain what the number means, and it is easy to get one wrong or miss one if the codes ever change. I want these codes referred to by one shared, clearly named definition, with behaviour left exactly as it is.

In this fragment the follow codes are checked in two places. One is the profile-page result callback, where 15 sets the row's is_follow to "1" and 16 sets it to "0", and any other code leaves the row alone. The other is followResult, which the presenter calls, and it makes the same two checks. SearchResultPresenter also compares against 15 and 16 before it calls followResult. The meaning of the codes only lives in nearby comments. I plan to compare against named constants in DkwConstants, FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS, and import that class here. The branches, the is_follow values and the notifyItemChanged calls stay as they are.

Putting a private constant in each class would only move the duplication around, so the constants go in one shared utility that every caller imports. The fans/follow activity, the profile activity and its presenter, the follow view holder, the post detail activity and the search presenter all get the same treatment. One catch is that 15 is reused for "collection succeeded" in the post detail screen. That is a different meaning, so it should use a separate HttpConstants success code rather than FOLLOW_SUCCESS, even though the number is the same. The values must stay 15 and 16 exactly, because the server and the profile screen's setResult depend on them. A simple test should assert those two values, and check that an unknown code still leaves the row's is_follow unchanged.